SearchArgument's equality is wrong today. It compares the CPR-masked string forms, so two search arguments that differ only in digits matching the CPR pattern count as equal. hashCode is also not overridden to match equals, so hash-based collections and caches can behave inconsistently. Equality and hashing should reflect the real field values, and toString should still mask CPR-like numbers for logging.

Right now toString builds a string of the set fields, each followed by ", ", and runs replaceCPR over the whole thing before returning it. equals then compares the two toString() results. So masking, which exists only to keep CPR-like numbers out of output, leaks into identity. Two arguments whose resourceIds or sort values differ only in digits that cprMatchRegex catches compare equal even though they are different queries. hashCode is inherited rather than derived from that string, so equal objects can hash differently, which breaks the equals/hashCode contract.

I'll move the building into a private unmaskedString(). toString becomes unmaskedString().replaceCPR(), so logged output keeps the same masked, trailing-separator layout. equals compares unmaskedString() on both sides, and hashCode returns unmaskedString().hashCode(), so the two stay consistent. Adding a hashCode over the masked string would have fixed the contract but kept the false matches, so I'm not doing that. The comments and the KDoc on equals need updating to say the comparison is unmasked. Tests should check three things: two arguments differing only in a CPR-shaped resource id are not equal, equal arguments have equal hash codes, and toString still masks the CPR-shaped value.